The goal detail screen types its remembered message host as a project-local MessageHostState. The host should be typed as the standard Material 3 SnackbarHostState instead, so error messages flow through the standard snackbar machinery and the screen stays consistent with the library types used elsewhere.

In the goal detail screen, a remembered group keyed 1033698953 either reuses the stored value or creates a fresh one via UiHelpers.rememberNewBuilder. The result is cast to MessageHostState and kept in hostState, so the same host receives messages across recompositions. That cast names our own app.screens type, while the snackbar host that eventually consumes this state probably expects SnackbarHostState. Other screens are moving the same way: they now declare shapes as androidx.compose.ui.graphics.Shape rather than an unclear local alias.

I'll swap the import and the cast to androidx.compose.material3.SnackbarHostState and leave the remember and group structure alone, so identity across recompositions stays as it is. Wrapping or converting the value instead would add a layer that does nothing. The cast only holds if rememberNewBuilder actually returns a SnackbarHostState, so I need to check that, along with any remaining uses of MessageHostState. A test should show that errorMessage still reaches the host and that hostState is the same instance after recomposition.